The app chooser dialog class is hard to read and maintain. Its parameters and locals have generic names like paramActivity, paramList, paramInt, localView and localResolveInfo that say nothing about what they hold. Readers have to trace each variable to learn that one is the themed context, another the footer row, and a third the resolved app entry. The names should describe their roles: the activity, the list of apps, the builder, the adapter, the footer, the convert view and the parent. Behaviour must not change. The same generic-name problem exists in the help-link helper, which should be cleaned up in the same way.

The chooser builds an AlertDialog around a ListView. The constructor keeps the activity and the intent and then calls buildDialog. That method gets a builder from ThemedAlertDialog and then a themed context from it. It creates an AppListAdapter and inflates the list. It also inflates a footer row from the same item layout and fills it with the footer icon and label. The footer is added before setAdapter, so the list wraps the adapter in a HeaderViewListAdapter, and getListAdapter relies on that. In onItemClick, a click on the last row goes to the footer branch. Any other row looks up the ResolveInfo and passes it to PrintHelper.printFromIntent, and the dialog is dismissed either way. The adapter's getView checks by identity against PrintHelper.builtInPrinter to decide between fixed resources and values from the package manager.

The names are the problem, not the logic. Names like paramContext, localContext, localBuilder and localView hide which context is the plain one and which is the themed one, and which view is the footer. That matters in this file, because the comments stress that inflation must use the themed context. A name like themedContext makes that rule visible. In the same way, footer makes the ordering comment about addFooterView easier to follow.

I'll rename only parameters and locals, and leave fields, method signatures apart from parameter names, and all calls as they are. Java parameter names are not part of the method's binary signature, so outside callers of the constructor or onItemClick are unaffected. The field names activity and intent now match the constructor parameters, so the assignments need the this. qualifier to stay correct. They already have it, so I'll keep it. I'll use the conventional names for the getView and onItemClick parameters: position, convertView and parent, plus view where the code already uses it. I won't restructure anything, such as replacing the -1 + getCount() form or the identity check. Those are behavioural choices, and this pass is only meant to improve readability.

A rename has one real hazard: shadowing or capture. In buildDialog I have to keep context and themedContext distinct, so the adapter and inflater still get the themed one while the builder gets the original. Mixing them up would compile and quietly change the look of the views. In getView, the local view must not collide with any parameter. The parameter is convertView, so there's no clash, but super.getView must still receive convertView and not the new local. In onItemClick the method already uses a parameter named view, so the new local is info instead.

The help-link helper gets the same treatment. Its parameters become context and page, and its locals become url and intent. The format string, the positional specifiers, the system property key and the default base are untouched. Because page is appended right after the base URL, the concatenation order must stay the same.

No behaviour changes, so a test only has to confirm equivalence. Showing the chooser should still list the apps plus a trailing footer row. Tapping an app row should call printFromIntent with that row's ResolveInfo and close the dialog. Tapping the footer should take the footer branch and also close the dialog. The built-in printer entry should still show its fixed icon and label. For the helper, the created intent should still have the VIEW action and carry the same URL as before, both for a given page and with the property unset.